The view-binding class for MPFrg pulls its two colour values through a helper named `a_2` from package `e3`, a name that says nothing about its role. It should point at the AndroidX context-compat helper instead, so readers can tell where these colours come from. Behaviour must not change.

Right now the binding constructor takes the context of the bound view once. It sets `target.bgColor` from `R.color.green2white_B8` and `target.switchON` from `R.color.white2red`, both through `a_2.c(context, ...)`. Per the existing comment, unbind leaves those two fields alone. The only problem is readability: nothing in `e3.a_2` tells a reader this is a colour lookup on a context. The same cleanup is happening across the project, for example `Provider`, `MembersInjector` and `Factory` replacing similar one-letter types, so this file should follow the same pattern.

I will change only the import and the class qualifier. The method name `c`, the arguments and the unbind behaviour stay exactly as they are, so no logic moves. I still need to check that the class now imported really exposes a static `c(Context, int)`. If it doesn't, the file won't compile.

A test should confirm two things: that the file builds, and that `bgColor` and `switchON` come out with the same values as before for each resource.